The first int parameter of horizontalRef and horizontalRefBetween in Layout is named "colums". That is misspelled and also wrong in meaning, because the value is an alignment that gets passed through to HorizontalRef. Callers reading the signatures are misled about what to pass. The parameter should carry a name that says what it actually is.

Both Layout methods take an int called colums. horizontalRef just forwards to horizontalRefBetween with a null right name. horizontalRefBetween works out lid and rid, where a null or empty name means the parent (-2), and then builds new HorizontalRef(colums, lid, rid). The int goes to HorizontalRef untouched. From how it is used it is probably an alignment value, not a column count, so the name is both misspelled and misleading. I'll rename it to alignment in both methods and in the constructor call.

This is a rename of a parameter only. Java callers bind by position, so no call sites need to change and the behaviour stays the same. Javadoc or comments elsewhere may still say colums and should get a quick check. A test only needs to confirm the refs still resolve the same way: empty or null names map to -2, and the alignment value reaches HorizontalRef unchanged.